BroadcastingZonePresenter starts its control-panel timer coroutine in a scope obtained through the project's own ScopeProvider helper. Other view models in the app get their coroutine scope in the same way. The timer should run in the standard AndroidX view-model scope instead, so its lifetime follows the view model's clearing the same way across the codebase.

Right now the fullscreen handler emits the effect and notifies tab listeners. It then calls ButtonRow.launchWithDefaults with ScopeProvider.scopeOf(this), PrintStackTraceFunction27 as the error handler, the main dispatcher, and a ControlPanelTimerSuspendLambda. I want that scope to come from androidx.lifecycle's ViewModelKt.getViewModelScope instead. That scope is tied to the ViewModel's clear, so the job ends when the presenter is cleared. I'm not sure ScopeProvider gives that same guarantee, and having one source avoids two ways of reaching "the view model's scope". Wrapping ScopeProvider to delegate would keep the indirection, so I prefer calling the AndroidX helper directly.

This only type-checks if BaseViewModel2 is ultimately an androidx ViewModel; that's probably true, but I should confirm it. The same swap is needed at every other ScopeProvider.scopeOf call site, such as ZoneJsBridge, DataRetrievalViewModel, MenuEventPresenter and the ErrorHandler4 cases. After that, I need to check whether ScopeProvider is still used anywhere. A test should confirm that the timer job launches and is cancelled once the presenter is cleared.